Two serialization tests each check two unrelated behaviours under one vague name. When one fails, it is unclear what broke. Each test should pin down a single behaviour, and its name should say exactly which one, so failures point straight at the cause.

The service test, enumsAreWrittenWhenSetOrWhenTheGrammarNeedsThem, mixes two cases. One is an optional enum: a CustomMethod whose parameter has collection "Set" is written as "set OrderDto y". The other is a keyword the grammar requires: "find" for a SpecialMethod and "reference" for an AssociationMethod, written even though the model never sets them. I am narrowing this test to the second case and renaming it mandatoryEnumsAreWrittenAtTheirDefault. The CustomMethod parameter assertion leaves this test.

The data contract test, businessClassDtoTakesTheSemicolonOrTheBracketForm, has the same problem. I am keeping only the bracket form with property references and renaming it bracketFormLeavesOutAnEmptyReferencesGroup. That name points at an empty references group, so it still needs a look whether the remaining assertion, with three references, pins that down, or whether an empty-group case belongs with it. I also need to check that the explicitly set collection enum and the semicolon form of BusinessClassDto are still asserted somewhere else. Otherwise narrowing these tests silently drops that coverage.